The map fragments use misleading local names. Their factory takes a parameter called orderId, but the value stored under "id" is used as a route identifier. Marker numbering in the placemark loop uses an opaque `i`. The names should say what the values are, so that readers and callers don't pass the wrong id. Behaviour must stay exactly the same.

MapYOrdersFragment.newInstance takes an argument named orderId and puts it into the bundle under "id". The matching factory in MapOrdersFragment does the same. Going by the renames I'm making, what callers pass there is a route id, and the fragment shows many orders. Naming it orderId invites someone to pass a single order's id. I'm renaming only the parameter to routeId. The bundle key stays "id", because whatever reads the argument back probably looks it up by that key, and changing it would mean checking every reader. The Bundle is still attached before putString, which the comment already explains, so that order stays as is.

In the marker loop, `i` holds index + 1 and becomes the placemark text in both the clustered and the plain branch. Calling it `number` matches the comment about 1-based labels. Both branches have to change together or the code won't compile. While I'm at it, I'm tidying similar vague names elsewhere: apk in openFile, which opens any file; install for the intent; ac; v2; and a comment that points to a hard-coded line number. No logic changes. A test, if one is wanted, only needs to check that newInstance still stores the given string under "id" and that the first marker is labelled "1".